On the class group edit screen (AnminisActivity), a group name the user has typed can be lost if the activity is paused and resumed before they submit. It should not be overwritten. When the user taps submit, the edit request must carry the name they typed. Otherwise backgrounding the app silently sends the wrong group name.

This test file has no test where AnminisActivity goes through a pause/resume cycle after the user has started typing. My guess is that the screen loads group info from "api/group/info" on resume, or from a path that runs again on resume. When that response settles, it probably writes the server's group name back into R.id.class_name. That would replace whatever the user typed, and the submit to "api/group/edit" would then send the old name. I still need to check where the activity fills the field.

To pin this down I build the activity with Screens.build, using an intent that carries "grop_id" 15. Building it this way gives me an ActivityController, so I can call pause().resume(). I type "大二班" into the field, cycle the activity, and call Net.settle() so any refetch lands. Then I tap submit. The test asserts that the "group_name" form field of the last edit request is "大二班". That covers the case where the reload finishes after the user has typed. RuntimeEnvironment supplies the application context for the intent.